In the number format dialog, the date and time pickers are crossed. Choosing a date style applies a time format, and choosing a time style applies a date format. The last date entries can fail outright. Each picker should apply the format the user actually chose.

The cause is in NumberFormatDialog. The date spinner is wired to SecondaryStringSpinnerListener, which looks up OptionLists.timeFormats by position. The time spinner is wired to StringSpinnerListener, which looks up OptionLists.dateFormats. So every selection takes an entry from the wrong list. dateFormats holds eight entries and timeFormats only six, so picking the seventh or eighth date entry indexes past the end of the time list. Both listeners also write to formatSpec.pattern. The dialog, however, reads formatSpec.format when it restores the selection with indexOfDateFormat and indexOfTimeFormat, so a pick would not round-trip even with the right list.

The fix is to swap which listener each spinner gets rather than rewrite the listener bodies. Each listener's comment already ties it to its own list, StringSpinnerListener to date patterns and SecondaryStringSpinnerListener to time patterns. The mistake is only in the wiring. Alongside that, both listeners need to assign formatSpec.format, so the preview and the restore path see the same field. A test should select every position in each spinner and check that formatSpec.format equals the matching dateFormats or timeFormats entry. It should check that the last date positions do not throw. It should also check that reopening the dialog lands on the same index.